Saved-state handling in this screen, and in several other print and calendar activities, goes through an in-house helper whose method names differ between screens. We want to drop the helper and use one shared, established library for saving and restoring activity fields.

Right now PrintSubscriptionMenuActivity calls SavedStateHelper.restore in onCreate when savedInstanceState is non-null. It then pushes estimatedPriceList into the adapter before re-adding the rows. In onSaveInstanceState it first copies adapter.getLimitItems() into limitItems and then calls SavedStateHelper.save. The helper's API is not even consistent: PrintGlobalSubscriptionPaymentSelectorActivity uses restoreState/saveState while the others use restore/save. Swapping every call site to Icepick.restoreInstanceState and Icepick.saveInstanceState gives one API. Putting a wrapper around Icepick would just keep the same in-house layer.

The ordering has to stay as it is. Restore must run before setEstimatedPriceList. The limitItems snapshot must still be taken before the save call. PastPhotoCalendarTopActivity saves before calling super, and I keep that. The fields are probably marked with the helper's annotation, so they likely need Icepick's @State instead. The build also needs the Icepick dependency. A rotation test should check that limitItems, the address id lists and estimatedPriceList come back intact after recreation.